When an order screen is opened again and the server answers "not modified", the menu should come from the local cache exactly as it first arrived. Today it does not: menu text holding a multi-byte character is not read back, and the set with its JPEG photo is not kept. Customers then get a broken or bundled menu, or placeholder photos.

In FileSetLoader the cached text files are read through a FileReader into a char array sized from item.length(), which is a byte count. fileData is kept only when rl==len. With a character that takes two bytes, the reader decodes fewer chars than the file has bytes, so the check fails and the text is dropped. The other-files branch allocates its buffer the same way, so it probably has the same problem. I will read bytes with a FileInputStream into a byte array and build the String from it. Then rl matches len, and the text decodes with the default charset. Saving is broken too. Bitmap.CompressFormat.valueOf takes the last three letters of the key. "JPG" is not an enum constant, so a .jpg entry throws and the set is not written out. I will map JPG to JPEG. BMP has no encoder, so I will store it losslessly as PNG, which decodeFile reads whatever the file name says.

The test in OrderTest opens the order twice. The first time, it checks that FileSet/3/sol/sandwich.jpg exists in the external cache and is not empty. The second time, when the server answers "not modified", it checks that tile 1 is still named "Latte", since that menu text has a two-byte character, and that tile 4's photo is not R.drawable.unknown_item.